The toast calls in the complaints screen, and in the other fragments and dialogs that use ToastUtil, pass the duration as a bare `1`. A reader cannot tell that this means a long toast. These calls should say plainly which duration they use, with no change to what the user sees.

In ComplaintsFragment the empty-complaint check and requestFailed both build a ToastUtil with `1` as the second argument. It is probably the duration handed on to Android's Toast. Toast.LENGTH_LONG is defined as 1, so writing the constant gives the same value and changes no behaviour. It does make the intent clear. I could add a named constant inside ToastUtil, but the framework constant already exists and is what a Toast duration normally uses, so I'll import android.widget.Toast instead.

The third argument, 2 here and 0 in CustomDailogs, is unclear to me. I'll leave it alone, since I don't know what it means. The same `1` appears in AddDeviceFragment, CustomDailogs and AboutFragment, so those get the same edit. In AboutFragment I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. No test should see a difference: the toasts still show for the long duration, with the same messages.